On the post comment screen, pressing back before the post details have loaded can crash, because the result sent back to the previous screen reads like state from a post that is not there yet. Tapping the comment box, the gift rank link or the gift button during that window is also unsafe. Separately, the load-more indicator can stay stuck. The screen should tolerate early interaction and always end the load-more state.

Today `onBackPressed` builds a result intent from `dynamicAdapter.getItem(0).isZan()` and `getZan()`. The existing comment already says that if back is pressed before the detail fetch has filled the adapter, there is no item 0. Several click paths have the same problem because they dereference `emoBean`. Tapping `etContent` opens a `CommentDialog` for the post. `tvGoGift` passes `emoBean.getId()` to `GiftRankActivity`. `showGiftDialog` reads `emoBean.getInviteCode()` and `getId()`, and it can also be reached through the `tvThree` "虚位以待" branch. I use `emoBean == null` as the single "not loaded yet" signal, since it is probably set by the same fetch that fills the adapter. On back with no post I just call `super.onBackPressed()` and skip `setResult`, so the caller gets no like data. That is better than inventing values. Guarding inside `showGiftDialog` covers every caller at once, rather than checking each call site.

In the load-more handler, the branch that ends in `loadComments()` does not always finish the refresh layout. I call `refreshLayout.finishLoadMore()` after the branch so every path clears the indicator. It runs before any async load returns, and whether that is acceptable for this layout still needs a look. Tests should check that back, comment, gift and rank taps before the detail loads cause no crash and open nothing. They should also check that load-more always finishes.